In the specification popup, pressing the confirm button with no specification value checked crashes instead of returning a result. Confirming with nothing selected should still report the chosen count to the listener, with an empty selection text.

Today the btn_ok handler builds a string with one entry per checked KeyValue from mSpecificationAdapter.getInfos(), each followed by ", ". It then drops the trailing separator by taking builder.subSequence(0, builder.length() - 2). When nothing is checked the builder is empty, so the end index is -2 and subSequence throws an index out-of-bounds exception. The result listener is never called and the app goes down.

The smallest fix is to clamp the end index at zero with Math.max(0, builder.length() - 2). An empty builder then yields an empty string, and any non-empty builder still ends in ", " and is trimmed as before. I could instead collect the entries and join them, but that would reshape the loop for no gain. The clamp keeps the current output for every case that works now. The comment above the loop should say that the text stays empty when nothing is checked. A test should open the popup, check nothing, and confirm. It should assert that onResult receives the entered count and an empty string. A second case with one or two values checked should confirm the trimmed text is unchanged.